The change-password screen no longer builds against the current presenter contract of the generic activity or against the current observable helper names. It has to conform again so the screen behaves as before: it opens with its title, reports the "update_password" page name, shows its form, runs the request off the main thread with results on it, and passes activity results on to credential handling.

Today ChangePasswordController overrides `title`, `pageName` and `contentView` as properties and overrides `onActivityResult`. The Presenter interface now probably declares these as getter functions (`getTitle`, `getPageName`, `getContentView`) and names the result callback `onActivityResult2`, so those overrides no longer match. The submit path also calls `ObservableHelper.observeOnMainThread`, while the helper now offers `observeOnMain`, as `UpdateAccountActivity` already uses. The callers have moved on too: `UpdateAccountActivity` opens the screen through `GenericActivity.start(this, 0)`.

I could turn `contentView` into a getter that inflates on every call, but the field initializers (`existingPasswordField` and the other views) call `findViewById` on it during construction. So I keep it as a private property, inflated once, and have `getContentView()` return that same instance. That way the views the controller wires up are the ones the activity shows. Title and page name become one-line functions with the same values. The result callback keeps its body, so a null `accountController` still means nothing happens. The scheduling comment still holds after the rename. A test should check the title string, the "update_password" page name, that `getContentView()` returns the same view each time, and that `onActivityResult2` reaches `accountController`. Other presenters and the remaining `GenericActivity` callers still need a look.